The code that sets up the app's header, grid and launcher hand-off is hard to read. It uses raw numbers for colours, for the API levels it checks, and for the adapter view type that decides grid spans. It also has a variable named with backticks around a keyword, a throwaway variable used once, and an exception variable with an odd name. I want this tidied so the intent is clear from the names alone and the code is safer to change later. Nothing the user sees should change: header fading, icon tinting, grid layout and launcher fallback must behave exactly as they do now.

Right now the class tints the back and overflow buttons with `-0x1`. It picks grid spans by comparing `mAdapter.getItemViewType(position)` with the literal 2. It gates the launcher check on `Build.VERSION.SDK_INT < 30` and the header elevation on `>= 21`. It interpolates the icon colour between `-0x1` and `-0x1000000`. A reader has to decode each of these. `-0x1` is opaque white as a signed int, `-0x1000000` is opaque black, 30 is Android R and 21 is Lollipop. The comment over the span lookup even has to explain what "view type 2" means, which tells me the number alone is not enough.

The fix is to use the names the platform and the adapter already give these values. I use `Color.WHITE` and `Color.BLACK` for the colours, and `Build.VERSION_CODES.R` and `Build.VERSION_CODES.LOLLIPOP` for the API levels. For the span lookup I use the adapter's item type constant, `ItemAdapter.TYPE_ITEM`. Before I rely on it I need to check that it really equals 2 and really is the type for the half-width cells. If it held any other value, the grid would quietly go single-column or lay out wrongly. Once the constant is in place, the comment can say "an item" and not repeat a number.

The other edits are naming only. In `useAlpha`, the clamped result of `boundToRange(alpha, 0, 255)` sits in a variable called `` `val` ``. The backticks let it shadow a keyword, and that makes the comparison against `mAlpha` awkward to read, so I call it `clamped`. In the launcher block the catch parameter is `s`, and `e` is the usual name. Kotlin does not let me use `_` there, so a short conventional name is the best I can do. In both the menu's `R.id.rate` branch and the rate dialog's positive button, a local `rate` holds a `Model(activity)` only to pass it straight to `open`. Writing `open(Model(activity))` removes the noise and changes nothing, because the object is still built fresh on each click.

I could pull the colours and levels into constants of this class. The framework names already say exactly what the values mean, though, and they are what any Android developer will recognise, so extra private constants would only add a layer. I also leave the `Color.argb(mAlpha, 255, 255, 255)` header background alone. Its channels are clear as they stand, and the 0/255 bounds given to `boundToRange` read naturally as byte limits.

On edge cases, every swap has to be exactly the same value. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.BLACK` is 0xFF000000, which is `-0x1000000`. `VERSION_CODES.R` is 30 and `LOLLIPOP` is 21. Because of this, the strict `<` and `>=` comparisons keep their current boundaries. Devices on API 29 still get the up-front install check, and on API 30 and above a failed start still falls through to the catch. The `colorEvaluator.evaluate` call still receives boxed ints in the same order, so k=0 still gives white and k=1 still gives black.

Tests should hold behaviour steady rather than look for anything new. A span lookup test should confirm that positions of the item type return 1 and all other types return 2. A test on `useAlpha` should check that 0 gives white icons and zero text alpha, and that 255 gives black icons with full header opacity. It should also check that out-of-range inputs are clamped and that a repeated value causes no second update. Where practical, the API-level branch should be checked on both sides of 30.